The enquiry progress list can get stuck in its loading state: after a reply from the server, the spinner is only cleared if the particular branch handling that reply remembers to do it, and nothing ensures that every branch does. When the loader stays up and the list stays hidden, pull-to-refresh has nothing to pull and the user cannot retry. Any reply, whether it succeeds, reports an error message, fails to parse, or comes back as an error response, should end the loading state and show the list again. The other enquiry detail screens and the reports view should behave the same way.

In the response callback, each outcome currently hides `loader` and shows `swipeRefreshLayout` on its own. That happens after the adapter is set on success, before the toast when `status` is false, inside each of the `IOException` and `JSONException` catches, and in the API-error branch. All of these copies are identical. The only thing that keeps the screen usable after a reply is that every branch repeats the same two calls, so any path added later, or any branch that leaves them out, leaves the spinner showing and the refresh layout hidden with no way to pull again.

I will remove the per-branch copies and end the loading state once, after the outer if/else, as the last thing the callback does for a reply. That is more robust than checking each branch and patching the ones that miss it, because no outcome can then skip the step. The ordering on success changes slightly. The list is now revealed after the `fab_add_status` check instead of just before it. That is harmless, since the FAB check does not depend on the loader. The failure callback below still needs a look to make sure it also restores the list. The sibling screens, `EnquireCustomerDetails`, `EnquireCustomerProductDetails`, `EnquireProductDetails` and `ReportsView`, get the same consolidation so that all of them behave alike.

A test should drive the callback with a successful body, a body whose `status` is false, malformed JSON, and a non-successful response. Each time it should assert that `loader` is GONE and `swipeRefreshLayout` is VISIBLE. It should also check that `fab_add_status` becomes visible only on success when the session user matches `EnquireDetails.iUser` or `iCreatedBy`.